The code is cluttered with casts the compiler no longer needs, mostly on results of the Errors helpers, and with single-use temporaries that add noise. I want these cleaned up across the codebase, with no change in behaviour, so the error paths and data flow read directly.

In this class, the insert path stores the result of readColumns in a local named tvs only to hand it straight to EntityArgs.of on the next line. The replicated-counter fallback returns `(Long) Errors.fail()`. The same two patterns recur elsewhere: casts such as `(BlockId)`, `(Node)` and `(String)` wrapped around Errors.fail, raise, handle and fatal, and throwaway locals used once. The casts probably exist because those helpers used to return Object. Assuming they now return a type inferred from the call site, the casts are dead weight.

Rather than adding more casts or explicit type witnesses, I drop the casts and inline the temporaries. Evaluation order stays the same. Any edge case would be a helper that still returns Object, and the compiler would reject that, so compiling is the check. Existing tests should still pass and confirm the insert path's EntityArgs and the counter's failure behave as before.